The tests check armor stats and the Wanderer's skin name, but nothing checks that the texture files those names point to actually ship with the mod. A missing or misnamed PNG would pass every test and only show up in game as a purple-and-black placeholder. I want the tests to fail when any of the mod's armor pieces, or the Wanderer's skin, points at a texture that is not on the class path.

Today the armor test in EquipmentTest walks a table of rows and asserts durability, toughness and similar values. It never asks an item which texture it renders with. WandererTest compares the renderer's texture location to a fixed string, but it does not check that the file exists. I plan a shared helper in ModTest. It parses a namespace:path string into a ResourceLocation and asserts that the class loader can find "assets/<namespace>/<path>". Failures are reported with the texture name. I'm not hard-coding file names, because that would just copy the same strings that could be wrong.

For armor, I ask each item itself through getArmorTexture, which is what the game uses. I iterate ForgeRegistries.ITEMS, keep the ArmorItems in the dimensionoverhaul namespace, and map the registry path's suffix after the last underscore (helmet, chestplate, leggings, boots) to an EquipmentSlotType. Entity and type are passed as null, which the mod's overrides probably tolerate, but that needs a look. A path with an unexpected suffix would give a null slot, so the count matters. Asserting exactly 10 pieces catches items silently dropping out of the loop or new pieces appearing unnoticed. The Wanderer test keeps its exact-name check and also runs the skin through the helper.